In the order list, rows are recycled when scrolling. Rows without a dd_type, or with an unrecognised one, show the business title and unit layout left over from whatever order the row displayed before. That makes the list show misleading information. Each row should show only its own order's state.

In getView the adapter sets status colour, express and money on every bind. Only the dd_type branch touches tv_order_business_title and uintLayout. When dd_type is empty, it only loads type_icon into orderform_item_icon. An unknown dd_type probably also falls through without setting those views. The existing comment says the title and uintLayout keep whatever the recycled row showed. Because the ViewHolder is reused, stale text or a hidden uintLayout carries over to another order.

Rather than adding a reset in the empty branch and in every unknown case, I reset both views before the branch to their inflated state: empty title and VISIBLE uintLayout. The known dd_type cases then overwrite them as they do now. This covers every path at once, and new types can't forget it. I should check that no known case depends on the earlier value rather than setting it explicitly. A test should bind a typed order into a holder, then rebind an untyped order, and assert the title is empty and uintLayout is visible.